SwitchSupplier is a no-argument supplier that picks a branch by kind. It is built on unclear base types (a1.h_2, Z0.a_2, N0.i_2) rather than the standard Kotlin function interfaces. The app's own kinds and the branches that only serve bundled libraries all share one switch. Callers in app code should be able to treat it as an ordinary Kotlin Function0 that returns Unit. The library-only branches should be set apart so the app's behaviour is easier to reason about.

Today SwitchSupplier extends a1.h_2, implements Z0.a_2, and overrides a(). That method reads N0.i_2.a as its unit value and switches on kind. Kinds 0 through 2 act on app objects, for example casting the source to StudioActivity and calling renderForm. Kind 3 onward and the default branch serve library code: SavedStateHandleSupport, Room's SharedSQLiteStatement, FrameworkSQLiteOpenHelper, okhttp's Handshake, and the flow combine helper that returns an array of nulls sized to the source. The same move is being made in MainActivityAction2 and both CallbackLambdas. So the plan is to base this class on kotlin.jvm.internal.Lambda with Function0, rename a() to invoke(), and return Unit.INSTANCE. Keeping a hand-rolled interface would leave this class as the odd one out.

I'll fence the library branches off in a comment instead of deleting them, and note which library and kind each one served. That keeps a record of them without the app class pretending to back those libraries. With those cases gone, the switch can fall through, so I need a trailing return of unit after it. One edge case follows: a kind of 3 or higher now returns Unit quietly instead of doing library work or throwing ClassCastException. A test should check that kinds 0–2 still run their actions and return Unit.INSTANCE, and that an unknown kind also returns Unit. Any call sites that still call a() or expect the old types probably need updating too.